The overlay panels use names that say the wrong thing. The method that hands them the click-sound player is called "setBoard", the asset manager field is called "game", and the texture atlas field is called "assets". A comment about mode names also seems out of date. Each name and comment should describe what it actually holds, so readers are not misled.

Today GameScreen gives each overlay (PauseMenu, SettingsScreen, GameOverScreen) its MusicPlayer through setBoard. In the OverlayPanel base class, that player sits in a field named board, the Assets sits in game, the TextureAtlas sits in assets, and there is an int called depth. I will rename all of these after their contents and rename the setter to setSound. Every subclass override and every caller has to change along with them, including MenuScreen, ExitConfirmScreen and probably PauseMenu and SettingsScreen. Overrides keep @Override so that a missed rename fails to compile instead of silently not overriding.

The GameOverScreen setup reads getModeName through its listener. So in GameScreen, setListener must still come before the sound setter, and the comment that explains this must name the new method. The getModeName comment promises "BASIC" as an enum constant name, but the value is the result of toString, probably a display name like "Basic". The font path lowercases it, so either way the result is "Fonts/scorebasic_font.fnt". A test should pin that path for basic mode and check that overlay buttons still play the click sound.